The recruit job-home tests leave some behaviour unchecked. Nothing confirms that a guest tapping "I want recruit" on the job home is sent to sign in. The test that switches from a category tab back to "Recommend" can also tap while the page is still scrolling to the list, so the tap only stops the scroll. That makes the test unreliable. I want both covered so these paths are checked dependably.

The job-home test `homeShowsChannelNewsLabourAndPositions` opens the home, checks that `ModuleActivity` is in front and that the channel, news, labour strip and a position are visible, and then ends. It never exercises the "I want recruit" entry. As a guest that entry should lead to sign-in, so I extend the test to tap it and assert that `SignInActivity` comes to the front, and I import that class. Putting the check in the existing R1 test keeps the guest path beside the content it starts from, so I don't need a separate setup.

The tab-switch test taps "前端开发", sees "前端开发工程师", and then taps "Recommend" straight away. After a tab change the page probably scrolls to the list. A touch during that scroll only stops it and does not reach the tab, so the later `runUntil` wait for "Java 开发工程师" to replace "前端开发工程师" can fail depending on timing. Raising the 6000 timeout would not fix this, because the tap itself is lost. So I let the scroll finish with `app.advance(1000)` before tapping, and add a comment saying why. The test should pin down that the list actually switches back to the recommended posts after the tap, with no stray wait loop hiding a dropped touch.